Several list fragments, NearbyFragment among them, each repeat the same onCreateView for the plain list page. This copy-paste is easy to get out of step. When a fragment's view is rebuilt, the list should always be the one in the new view, never a stale one. Shared setup should live in one place.

Right now NearbyFragment's onCreateView inflates advert_news_page_layout, finds the XListView itself and assigns it to listView, then calls initXListView and initNotDataView. HomeFragment does exactly the same. The manual assignment exists because BaseFragment.initXListView only looks the list up when listView is null. If a fragment left that to the helper, a rebuilt view would keep wiring the old list.

I'll give BaseFragment a default onCreateView that builds this plain list page. I'll also make initXListView always look the list up from the root it is given. Keeping the null guard and clearing listView in onDestroyView would also work, but it adds another lifecycle hook to remember. Re-finding the list each time is simpler. NearbyFragment and HomeFragment can then drop their overrides and the imports they no longer need. PublicOpinionFragment and SayingFragment keep their own layouts but no longer need their manual lookup. Any custom layout must still contain R.id.listView. A test should recreate a fragment's view and check that listView is the new list, with its listener and item-click handler attached.